Several ethernet and VLAN config pages behave in ways that no test covers. Two new VEIP IP bindings that both keep the unset IP 0.0.0.0 must not be rejected as duplicates. Route dialogs must list the PON cards of their own NE when another NE's page is also open. A QinQ profile's SVLAN must follow a service's VLAN range once it is changed and sent. GSOF pages must offer the card's trunks. Card MIPs and MEPs must resolve an MA whose item is not its place. I want regression tests that pin each of these.

Each of these cases touches the same kind of page plumbing: duplicate checks, select lists filled from other tables, dependent ranges and index lookups. A later change could quietly break any of them, so I want each pinned by a test in this family's test class. The production code stays as it is; I only add tests, built from the helpers the class already uses: command, boardCommand, held, edit, sendThenRead, sendAndReadBack and cellDialog.

For the VEIP IP binding page on NE 90, I click Add twice in one event-thread run and then send and read. I check that the rows read back are index 1 and 2, both with "0.0.0.0" in column 6. That pins that two unset addresses are not treated as a repeated IP. For route transparent transmission, the order of opening matters. I open OLT-A's page first and NE 90's page second, because the risk is that a dialog takes the card list of whichever NE opened last. I add a row on OLT-A's page and open both the "Select slots" dialog at column 2 and the "Select ports" dialog at column 3. From each I collect the non-empty values of column 0; the empty cells are probably the port rows under each card. I expect the same five OLT-A cards from both dialogs.

The QinQ test runs on OLT-B. I add a service to the main card's VLAN pool and enter the end of its range before the start. I do that on purpose, because entering the start first would probably be held against the old end. I send the service, open the QinQ profile page, then move the range to 300–400 and send again. After that, a new profile bound to that service must accept 350 as its SVLAN. A profile that still bounded by the old 100–200 range would refuse or clamp the value. I find the service's row by name after the read, since reading back may reorder the rows.

For the GSOF test, I seed a trunk configuration record (1945) for trunk 3 on GE-UP8 10. Choosing "Trunk3" in the interface page's Slot/trunk column must lock the port column. Sending and reading back must then show 53, because trunks count from 51. The bridge properties page must also offer the same trunk: its select cell model needs an item labelled "Trunk3" whose value is the Integer 53. That means I cast to SelectCellModel and SelectItem in the test.

For the MIP and MEP pages on OLT-F, I seed MD md-west and an MA "ma-40" whose item is 40 but whose MD and MA indexes are 2 and 7. Each page probably builds its MA choices when it opens, so for each of the four pages I open it, remove its tab the way its close button does, and open it again. I add a row with index 62, choose "[MD:md-west][MA:ma-40]" and set VID 200 where the page has a primary VID column. After sending and reading, I collect the two columns after the MD/MA column for row 62. All four must read (2, 7), which needs Collections.nCopies and so a new import.

The edits all run inside invokeAndWait, the same way the existing tests do them. The route dialog and MIP/MEP assertions compare whole lists, so a failure shows every page or dialog at once instead of stopping at the first mismatch.